CommonProblemFragment still overrides the old onBindView, onInitView and onInitData hooks and reads mBinding. The reworked BaseFragment drives fragments through different setup hooks, so the screen no longer compiles against it. The layout must still get its click handler and view model when the view is created.

Right now CommonProblemFragment is already typed on FragmentCommonProblemBinding and its view model. In onBindView it sets itself as the click listener on mBinding and assigns mViewModel. Its view and data setup are both no-ops. The reworked BaseFragment inflates the binding from the first type argument. In onViewCreated it takes the view model from createViewModel(), sets the view lifecycle owner, and then calls bindViewModel(), initView() and initData() in that order. It exposes the binding as the public field binding, with mViewBinding as an alias. None of the old hook names exist there, so the fragment has to follow the same rename that AboutAppFragment gets.

I use binding rather than the protected mViewBinding alias so this fragment reads like the other fragments. mViewModel is assigned before bindViewModel() runs, so the layout's view model is never null. createViewModel(), the ad helper and openCourse stay as they are. Other subclasses that still use the old hooks need the same treatment. A test should check that after view creation the binding has this fragment as its click listener and mViewModel as its view model.